The generated struct classes expose a `createSafe(long)` factory that returns `null` for a `NULL` address. For plain value structs like XrShareSpacesRecipientBaseHeaderMETA, XrFovf, XrSpheref, XrUuidMSFT and the extent types, this is an unneeded entry point. Drop it so these classes offer only the standard allocation and wrapping methods. The javadoc for the `malloc` variants also says "A Xr…", which reads wrongly. It should say "An Xr…".

Today each of these struct classes has `create(long address)`, which wraps any address. It also has `createSafe(long address)`, which returns `null` when the address is `0L` and otherwise does the same thing as `create`. The heap `malloc()` and stack `malloc(MemoryStack)` factories both call `setNeedsToValidateAllMethodsCalled` on the new instance. Their javadoc begins "A XrShareSpacesRecipientBaseHeaderMETA …", which is the wrong article before a name pronounced "ex-ar".

I want to delete `createSafe` rather than deprecate it. The same pattern shows up in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di, so this is a generator-wide change and not a one-off. Probably the generator template itself should change, so that regenerated files don't bring the method back. Because `createSafe` is a public static method, removing it can break callers. Before dropping it I need to search the project for any remaining uses, for example code that reads nullable pointers out of parent structs, and switch them to an explicit null check around `create`. Whether this struct's Buffer type has its own safe variant still needs a look. I'm not touching `create`, either `malloc` overload, or the setter-validation calls.

For the comments I'm only changing "A" to "An" in the two `malloc` javadocs. No behaviour changes there. A test should check that `create(0L)` still returns a wrapper as before, and that `malloc` and `malloc(stack)` still mark the instance as needing all setters called. A compile of the whole project will catch any caller that still uses the removed method.